The presenters declare their lifecycle event type through an unclear, cryptically named import, f.b0.a.f.a_2, as BasePresenter's second type argument. That makes it hard to tell which lifecycle they bind to. They should name the RxLifecycle activity event type directly so the code reads and maintains clearly.

VideoListPresenter extends BasePresenter with VideoListContract.View and a_2, which comes from f.b0.a.f. The name says nothing about what it is. The second type argument of BasePresenter is the lifecycle event type that requests bind to. For these activity-scoped presenters that is probably RxLifecycle's ActivityEvent, so I switch the import to com.trello.rxlifecycle2.android.ActivityEvent and use it in the extends clause. Nothing else in the class needs to change. The getView() null checks and the ARouter-injected service fields stay as they are.

The same unclear type is used in OpinionPresenter, MsgSettingPresenter, PhotoPresenter, VideoDetailPresenter, VideoSmallPresenter, VideoCommentPresenter, RgCommentPresenter and the JLive presenters, so I make the same edit in each. I still need to check that BasePresenter's bound accepts ActivityEvent. I also need to check whether any fragment-hosted presenter should use FragmentEvent instead. The main thing to confirm is that the project compiles and that request binding to lifecycle events behaves as before.